Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, and a few constructors get explicit (long) casts on their arguments. These casts are redundant with the current SDK and clutter every setup method. Remove them so the code reads cleanly and lint warnings go away, with no change in behaviour.

In this activity's onCreate, the back Button plus the three LinearLayout rows (lAuto, lScn, lEn) and three ImageView checkmarks (iv_Auto, iv_Scn, iv_En) are each fetched with findViewById and then cast explicitly. Since findViewById is generic in recent SDKs and infers the target type from the assignment, the cast adds nothing. Dropping it keeps the same type checks at runtime, so a wrong id still fails the same way, with a ClassCastException at the assignment, and a missing id still gives null. I am not changing the local variable declarations or the field types. That typing is what makes the inference work, so I leave Button mButtonBack declared as it is.

The same cleanup probably applies across the project. GestureCheckActivity, ActivityGesture, ActivityTime, the guide fragments, BaseFragment and ActivityScanAuth all follow the pattern. In ActivityTime, the (long) casts on TimeDiff arguments go too, because the literal and the long argument convert anyway. Any place where the result is not assigned but used directly must keep its cast, like the FrameLayout addView in BaseFragment. The build's compileSdk still needs a look to confirm the generic signature is available. No behavioural test is needed. A clean build and opening each screen is enough.